The 4399 ad adapter scatters its log tag and some layout values as bare literals. The native agent, the native register listener and the splash handler each type "4399_AD" by hand in every log call. The native banner and interstitial size their media views with -1, and the Ad4399Agent banner pins itself with a gravity of 81. Because of this, the tag can drift between classes, and the layout intent can only be read from comments or by knowing Android's values. I want one shared log tag and named framework constants, with logging output and on-screen layout left exactly as they are.

Right now NativeAdAgent logs every step under the literal "4399_AD". That covers loadIntersitial, loadMsg, loadBanner, the status-changed listener, loadNativeAd and its callbacks, createNativeData, the open methods and registerNativeView, and LogUtil.e in onNativeAdError uses the same string. NativeRegisterListener and SplashAdHandler use it too. SplashAdHandler also has its own TAG field, which it puts into the message text rather than using as the tag. Nothing ties these strings together, so a typo in any one of them would quietly split the adapter's logs across two tags. Filtering the logs works today only because every copy happens to match.

My plan is to route every call through Ad4399Manager.TAG. Before I make the switch I need to confirm that this constant exists and that it holds exactly "4399_AD". If it does not, anyone filtering on the old tag would lose these lines. In SplashAdHandler I have to write the qualified name. A bare TAG there resolves to the class's own field, which would change the tag to whatever that field holds while its value is still printed as the message prefix. I will leave that prefix as it is. I am changing only the tag argument, so none of the message strings should change, including the Chinese one in the empty-data branch.

The second problem is numeric layout values. openBanner and openIntersitial add nativeData.getMediaView() with new RelativeLayout.LayoutParams(-1, -1). I will write RelativeLayout.LayoutParams.MATCH_PARENT for both. That constant is -1, so the measured size stays the same and the intent becomes readable. In Ad4399Agent, params2.gravity = 81 has a comment explaining that 81 is BOTTOM | CENTER_HORIZONTAL. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL says the same thing in code, and the comment can go. That file probably needs an android.view.Gravity import, which I still have to check.

There are other ways to do this. I could add a private static final TAG in each class. That would still leave three copies of the string, which is the problem I am trying to remove. I also considered swapping every -1 in the file, including the -1, -2 arguments that loadBanner passes to loadNativeAd. Those are plain width and height ints handed to our own method, not LayoutParams constructors. I will leave them alone in this pass so that no call-site meaning shifts by accident.

Some edge cases still need a look. Any remaining "4399_AD" literal elsewhere in the module would keep the old split alive, so I will search for it after the edit. LogUtil.e has to take the same tag as the info calls. The banner's 50 dp FrameLayout params are already built with MATCH_PARENT, so they stay as they are.

For verification, a test, or at least a logcat check, should show that the load, open and close paths of natBanner, natPlaque, the feed ad and the splash all still log under "4399_AD" with unchanged messages. It should also show that an error path still emits at error level under that tag. On the layout side, the banner media view and the interstitial media view should still fill their containers, and the Ad4399Agent banner should still sit at the bottom centre. All of these are value-identical rewrites, so any visible difference means a wrong constant was used.